The room-device list item binding cannot build or bind. It expects a saved room-device model that does not yet exist, and its setter writes to a field the base binding class does not use. Each row should bind a device and show its name.

Right now `setRoomDevInfo` stores the value in `this.roomDevInfo`, marks dirty bit 0x1, and `executeBindings` reads it back from the same field. The generated base class `ItemRoomDevBinding` probably declares the variable with the usual `m` prefix, as `mRoomDevInfo`, and its getter most likely returns that field. So the impl either fails to compile or keeps the value somewhere the rest of the binding never sees. I could declare a separate `roomDevInfo` field in the impl instead. That would leave two copies of the same state, and the getter could return a stale or null value. Pointing both the setter and `executeBindings` at `mRoomDevInfo` keeps a single source.

The model class also has to exist in `com.jalvador.control.db` with a `devName` property, since the binding reads the name from it. The dirty handling stays as it is. The setter ORs in 0x1, so a pending full rebind on bit 1 survives. Under mask 0x3 the name is re-read on either bit, and a null device leaves the name null. A test should set a device, run the pending bindings, and check that the row shows its `devName`. It should also check that the getter returns the same instance, and that setting null clears the text.